In the online invitation summary and detail reports, setting an end date drops bills created later that same day. For example, a bill created at 09:00 on May 20 is missing when the end date is May 20. The end date should cover the whole selected day, as users expect from an inclusive date range.

Today both report queries filter with createtime <= getEndDate(). The end date from the form probably carries a midnight time. Anything created during the day after midnight then falls outside the range, even though the comments describe both bounds as inclusive. I could push the end date to 23:59:59. I prefer to truncate it to its day with DateUtil.getDateFormat and formatDate("yyyy-MM-dd"), add one day with dayAdd, and compare with a strict "<". That keeps the whole day, including fractional seconds, and it still works if the value already has a time. The start date filter stays >= as it is, and both bounds are still applied only when set.

The same fix goes into OlinvitationSummaryQuery and OlinvitationDetailQuery, and the comments get updated. In the summary test, I clear userparam, set enddateparam to 2024-05-20, and expect both "Spring invite|2024-05-10" and "Summer invite|2024-05-20". That pins down that TP3, created at 09:00 on May 20, is included. The detail test gets a matching check that T1 through T5 all come back.